Images loaded through Glide use an OkHttp client that accepts any server certificate and any host name. It is the only place in the app that skips the normal HTTPS checks. Image requests should be checked the same way the platform checks any HTTPS connection: the certificate must chain to a root the device trusts, and the host name must match it. Images from properly configured servers must keep loading. A connection that fails these checks should fail the image load instead of being accepted.

Right now the factory gets its socket factory from `HttpsUtils.getSslSocketFactory(null, null, null)`. With no certificates passed, that probably yields a trust manager that accepts everything. The factory also installs a `HostnameVerifier` whose `verify` always returns true, with `@SuppressLint("BadHostnameVerifier")` to silence the lint warning. So the client checks neither the certificate chain nor the host name. That is the behaviour the task asks to end.

One option is to drop both `sslSocketFactory` and `hostnameVerifier` and rely on OkHttp's defaults. I would rather keep the builder explicit, so the next reader can see what trust is in effect. I will build an `X509TrustManager` from `TrustManagerFactory` initialised with a null `KeyStore`, which gives the system roots. I then init a TLS `SSLContext` with it and pass both the socket factory and that same trust manager to the builder. The verifier delegates to `OkHostnameVerifier.INSTANCE`, which applies the standard matching rules. That removes the need for the `HttpsUtils` import and the lint suppression. `OkHostnameVerifier` lives in an okhttp3 internal package, so I need to confirm it exists in the OkHttp version we depend on.

Some edge cases. The code assumes `getTrustManagers()[0]` is an `X509TrustManager`, which holds on Android. `getInstance` and `init` throw checked exceptions, and I need to check that the method's existing exception handling covers them. The anonymous `TrustManager[]` that returns null from `getAcceptedIssuers` stays in the method, and it probably is no longer used after this, so it needs a look. A test should show that an image from a host with a valid public certificate still loads. It should also show that a self-signed certificate or a host-name mismatch makes the request fail.